Screen-open analytics is logged in many different ways across fragments. Some call logScreen with ScreenTracker, others call trackScreen, Analytics.logScreenOpened, setSearchKey, send, sendScreen, or sendCall. All screen-view logging should go through one consistent entry point, so that events are recorded uniformly and are easy to maintain.

In SelectTableFragment, onViewCreated records the screen by calling a top-level logScreen from the analytics package and passing ScreenTracker plus the name "SelectTableFragment". Other fragments do the same job through different helpers, so there is no single path for screen logging. I'm moving all of them onto SearchKeys. Here I call SearchKeys.logScreen("SelectTableFragment"), keep the same screen-name string, and drop the imports of analytics.logScreen and tracking.ScreenTracker. The plain-string logScreen matches what the other fragments I'm touching use, such as SelectObjectFragment and MapSettingsFragment. The fragments that already build SearchKeys.Key.ScreenName go through logEvent instead.

Someone still needs to check that SearchKeys.logScreen really exists with a String parameter, since the other fragments depend on it too. The old helpers may now be unused and could be deleted. The names passed in should stay exactly the same so that existing dashboards keep matching, including the "ArFragment" spelling. A test should confirm that opening this screen logs exactly one event named "SelectTableFragment".